Tapping an item in the item list that has one option or none either fails to build, because the listener reads a list field the item list screen doesn't have, or opens the details screen at the wrong option. Tapping should open that item's options, starting at the first.

Right now DetailClickListener reads activity.items, but ItemListActivity keeps its items in itemList, so the listener no longer matches the screen it serves. There's a second problem in the branch for items with one option or none. It passes the row's position as the start index into menus.options, a list that holds at most one entry. Any row past the first therefore asks DetailsActivity for an index outside that list. The multi-option branch puts the whole item in the intent and needs no index.

I'll read from itemList and pass 0 as the start index. I won't clamp position instead, because the row position indexes the outer list, not the options, so it has no meaning here. An empty options list still reaches DetailsActivity with index 0, and how that screen handles it probably needs a look. A test should tap a later row whose item has a single option and check that DetailsActivity opens on that option.